Crashlytics can tag a crash with the literal string "null" as the user id when a login event arrives but no account is available. Crash reports should carry the real account id only for a logged-in user and "0" otherwise, so they stay consistent and filterable.

Right now `onLogin` always passes `domainAccountModel.domainAccount?.accountId.toString()` to `FirebaseCrashlytics.setUserId`. The comment above it admits that a null account turns into the string "null". Meanwhile `onLogout` hardcodes "0", which is the marker for "no signed-in user". So the two handlers use different conventions, and `onLogin` can report "null" if the event fires before the account is populated or after it is cleared.

I'll gate both handlers on `domainAccountModel.isLoggedIn`. If it is true, I send the account id; otherwise I send "0". I'm using the same expression in both handlers rather than trusting which event fired, because the model's state is the source of truth. That also covers an out-of-order logout. One gap remains: if `isLoggedIn` is true while `domainAccount` is still null, "null" can still be sent. Whether that can happen depends on how `isLoggedIn` is defined, which I need to check. A test should pin down both the logged-out path, where the id is "0", and the logged-in path, where it is the account id.